MusicAlbumActivity no longer builds against BaseActivity, which now declares the drawer item id, toolbar title and child fragment tag as getter methods rather than properties. The album screen must keep compiling and keep its drawer highlight, uppercase music title and fragment tag.

Right now MusicAlbumActivity overrides navigationDrawerItemId, toolbarTitle and childFragmentTag as Kotlin vals with custom getters. Those overrides only work while the base declares matching properties. BaseActivity now exposes these hooks as getNavigationDrawerItemId(), getToolbarTitle() and getChildFragmentTag(), probably plain Java abstract getters, and Kotlin will not let a val override a Java method. So I turn each one into an override fun with the same body. Adding a property back to the base just for Kotlin callers would be the wrong direction, since other subclasses follow the same method shape.

The values must stay exactly as they are: 7 for the drawer item, the item_music string uppercased with Locale.getDefault(), and MUSIC_ALBUM_FRAGMENT_TAG. shouldDisplayMusicGif and onCreate stay untouched. AlbumsGridActivity and TicketsActivity need the same conversion. Any other BaseActivity subclass probably does too and still needs a look. A Robolectric test should open the albums grid, then an album, then play a track. That proves both activities start and attach their fragments under the expected tags.